The home screen is laid out wrong. The navigation drawer shows a subtitle component instead of a real drawer sheet. The top bar slot holds the top bar content, and its action slot holds an upgrade button instead of a way to open the menu. The main area has no list of the photo tools. The home screen should have a menu button that opens the drawer and a proper drawer sheet. The upgrade entry should sit in the main content, with the tool cards stacked underneath it.

Today `HomeActionBody` fills the `Scaffold` slots in an odd order. The top slot gets `TopBarContent(isPremium)`, the action slot gets `UpgradeButton(onClick = onUpgrade)`, and the body gets `HomeCardContent(isPremium, onClick)`. The `ModalNavigationDrawer` uses `SubtitleContent` as its `drawerContent`, which is a subtitle, not a sheet. The drawer has gestures disabled, so the only way to open it is the `onClick` lambda that launches `drawerState.open()`. At the moment that lambda only reaches the home card.

I want to rearrange the slots. The top slot becomes `SubtitleContent(showSubtitle = isPremium)`. The action slot becomes a `MenuButton` wired to the same `onClick`, so the drawer still opens only by tap. The body becomes `TopBarContent(isPremium, onUpgrade)`, so `HomeEvent.UpgradeToPremium` still has an entry point. The drawer gets a dedicated `HomeDrawerSheet` with the same `homeState`, `scope` and `drawerState` arguments. I also add `HomeToolCards(homeState, isPremium)` under the action body. With two children, the `Box` wrapper would draw them on top of each other, so it becomes a `Column`.

The new composables, and the changed signatures of `TopBarContent` and `SubtitleContent`, have to exist in this package. I need to confirm that `HomeCardContent` and `UpgradeButton` are either still used somewhere or can go. The `LocalIsPremium` import now comes from a different provider under an alias, and I still need to check that it really supplies the premium flag. The new `R` import is probably there for resources in this file. A test should check three things: tapping the menu button opens the drawer, the upgrade action sends `UpgradeToPremium`, and the tool cards render below the action body.